When a model field isn't placed in row, column, page or hide and can't be used as a value, it is pushed into hide with an empty selection. Newly added fields therefore appear hidden with nothing selected. They should instead start with the field's default selection, consistent with how defaults apply elsewhere.

Right now the loop over allBeans skips fields with a non-null entry in rowMap (and the other placement maps) and those whose id is in allFmoneyIds. Every remaining field goes into hideMap with a fresh, empty RelationModelParam.SelectedItem. A field added to the model after the relation was saved therefore lands in hide with no selection at all. Any filtering that relies on hide selections then behaves as if nothing was chosen, rather than using the field's normal default.

I'll call the existing getDefaultSelectedItem helper instead of building an empty item. I'll pass it the cached model from EpbsModelCacheHelper.get(headAreaDto.getModelId()), headAreaDto.getBizModelId() and the field bean. I'd rather reuse it than hand-build a selection, so hidden fields get the same defaults as everywhere else. I still need to confirm how getDefaultSelectedItem behaves when the cache lookup returns null or the field has no default. Fetching the model once outside the loop would be tidier.

The comment changes to say "default selection". A test should pin down that a new unplaced, non-value field ends up in hideMap carrying its default selection.